The test helper `montre` builds the expected image of a drawable by decoding it as a bitmap and scaling it. That only works for raster drawables. If a drawable is a vector, or is rendered some other way, the helper no longer matches what the game draws. The expected image should be produced by the same drawing path the game uses, so the pixel comparison stays valid whatever form the drawables take.

Right now `montre` looks up the drawable named `nom` through `getIdentifier` on the view's resources. It decodes it with `BitmapFactory.decodeResource`, scales it with `createScaledBitmap` to `largeur * w` by `hauteur * h`, and draws it onto a fresh ARGB_8888 bitmap at `x * w`, `y * h`. It then compares the interior pixels of that region against the shadowed canvas, skipping a margin at the edges. The trouble is that this copies one particular way of rendering and may not match the game. `decodeResource` returns null for non-bitmap drawables, and the scaling filter may differ from what the production code does. I would rather not grow a second rendering path inside the test.

The graphics package has a `Forms` class that draws a named form with `draw(resources, canvas, x, y, width, height)`. Calling it with the same name, position and integer size lets the test reuse the production drawing, so it only checks placement and which form is shown. Probably that is how `CarteGraphic` and the rest draw as well, but I should confirm it. After the switch, the `Resources` and `BitmapFactory` imports become unused and go away. The edge margin in the pixel loop stays, since anti-aliasing at the borders can still differ. I also need to check that `Forms(nom)` accepts every name the tests pass.